The emoji API interface still declares its endpoints with the old in-house HTTP annotations and the ApiCall return type. Other API interfaces are being moved over to Retrofit, and the emoji resource manager now treats this interface as its emoji service. That is why it must be a plain Retrofit interface that the shared client can build and enqueue with standard Retrofit callbacks. The wanted outcome is that every emoji endpoint keeps its path, query parameters, streaming download and response type, and is expressed through Retrofit, so the emoji features keep working after the migration.

Today EmojiApi imports GET, Query, Streaming and Url from an http package and returns network.ApiCall from every method. These cover hot expressions, small-team image search, the streaming file download, moment emotions, the expression list and expression detail. The emoji resource manager is switching its imports to retrofit2.Call, Callback and Response. It also starts calling getExpressionDetail and getExpressionList directly on this interface through ApiClient.getDefaultService. So the Callback types it passes to enqueue have to match what these methods return, and that means retrofit2.Call.

The fix is mechanical. I swap the four annotation imports for their retrofit2.http counterparts and the ApiCall import for retrofit2.Call. Then I change each return type from ApiCall to Call, leaving the generic arguments, paths and query names alone. Unlike the echo interface, this one needs no annotation renames: the names already match Retrofit's GET, Query, Streaming and Url, and there are no form fields, so FormUrlEncoded never comes up. A few other interfaces keep their old short names by aliasing on import, for example Get or Query2. That is not useful here, because Kotlin import aliases don't exist in Java and the names already line up. The downloadFile method keeps @Streaming together with a bare @GET and an @Url parameter, which is how Retrofit expects a dynamic streaming URL to be declared. Its return type stays Call<ResponseBody>, so ResponseBody still has to resolve to okhttp3.

I still need to check every other caller of EmojiApi: the hot GIF, search, moment-emotion and download paths. They may still expect ApiCall or the old Callback and would stop compiling otherwise. A test should build the interface through ApiClient and check a few things. getExpressionDetail should send scene_id as a query parameter and deserialize the result to a list of EmojiCustom. getExpressionList should hit the expression_list path. downloadFile should use the given URL verbatim and stream the body.